On the portfolio evaluation screen, pressing continue after choosing a date range can go wrong. If fetching the transactions fails, the progress dialog never closes and the report flow starts with no data. If the user leaves the screen before the reply arrives, the app can crash. A failure should close the progress, tell the user, and start nothing. A late reply after the screen is gone should be ignored.

Right now the getTransactions callback casts responseObject to an ArrayList and calls launchPSISDK on the activity, which it gets through Objects.requireNonNull(getActivity()). That causes two problems. When the request fails, responseObject is probably null, and that null is passed to the SDK launch as if it were transactions. The user gets no message, and the progress shown before the request presumably stays up. When the fragment has already been detached, getActivity() returns null and requireNonNull throws.

My plan is to return early from the callback when getActivity() is null. The dialog belonged to that screen and is gone with it, so there is nothing to clean up. When responseObject is null, I call hideProgress on PortfolioEvaluationActivity, show a short "Something went wrong. Please try again." toast, and return. I'm not adding a retry, just this guard at the callback. The error argument still needs a look, to see whether it arrives with a non-null response.

The test should make the stub server fail the transaction history call. It should then assert that the toast text appears, that no dialog is left, and that no activity is started. Finally it should click continue, destroy the activity before the reply arrives, and idle the looper to confirm that nothing throws.